The multipart video uploader always sends its S3 requests to one hardcoded endpoint. We need the endpoint to be configurable per build or environment, for example a regional endpoint or a test server, without editing the uploader code. This matters for regional deployments and for testing uploads.

Right now `MultipartUploadVideoTask` builds an `AmazonS3Client` with a `ClientConfiguration` set to `Protocol.HTTPS`. It then calls `setEndpoint` with a fixed HTTPS S3 URL. Any environment that needs a different S3 host would have to edit this line. I'll read the endpoint from a string resource looked up through `ToutApplication.getContext()` and `R.string.s3_endpoint`. A resource can be overridden per build flavor or build type without touching code, which a Java constant can't. A server-fetched value would pull in far more machinery than this needs.

One subtlety goes in a comment. When the configured value carries its own scheme, that scheme takes precedence over the HTTPS protocol in the client configuration. So an `http://` value really would switch the transport. The string resource itself still needs to be added, with the current URL as the default, and any flavor-specific overrides checked. Other places that build an S3 client, probably including the base or single-part upload task, need a look so they use the same value. A test should confirm the client ends up targeting the resource value.